Moving a category item inside the viewer goes wrong. Undoing or redoing the move changes the item's editable state, when moving a category item should leave that state alone, the same way it already does for selection attributes. Separately, newPosition stays unset unless a position is passed in, which leaves undo/redo without a reliable target position. The item should keep its editability and end up in the correct place after a move, undo, or redo.

Right now the undo and redo paths of MoveIItemOperation treat every AttributeForm, apart from SelectBOAttribute, alike. Undo saves isEditable() into newFormEditable and restores originalFormEditable. Redo puts newFormEditable back. A CategoryItem seems to fall under that AttributeForm branch as well, so undo and redo overwrite its editable flag. For a category the flag probably should not depend on which group it sits in. My fix is to exclude CategoryItem in both conditions, next to the SelectBOAttribute exclusion that is already there. The two checks have to match. If only one changed, undo and redo would fall out of step and newFormEditable could be read while never having been set. I need to confirm whether originalFormEditable is captured for CategoryItem elsewhere. Since it would no longer be used for that type, the exclusion is harmless either way.

Next, newPosition only gets a value when the optional EVCPoint argument is present. When it is missing, redo has no position to go on. I will set newPosition to a copy of the current position right beside originalPosition, and the optional parameter can still override it afterwards. Tests should check three things: a CategoryItem keeps its editable flag through a move, undo and redo; an ordinary AttributeForm still switches correctly; and a move with no position argument puts the item back in the same spot on redo.